The image dialog builder's method for attaching a click handler has a vague name, so callers can't tell what it reacts to. It should clearly say it handles the dialog's buttons, and existing callers such as the main screen's pick dialog must keep working.

When `isPickDialogEnabled()` is true, `MainActivity` builds an `ImageDialogBuilder`, attaches a `LogoutClickListener` through `setListener`, and shows the dialog. Otherwise it calls `openPicker()` directly. The name `setListener` says nothing about what it listens to, and the builder may later want other kinds of listeners. I'm renaming it to `setButtonListener` in the builder itself. I'm not keeping the old name as a deprecated alias, because two names for one behaviour is exactly the kind of ambiguity I'm trying to remove. Every call site has to switch over. This activity is one; any others in the project still need a look, and the compiler will point them out. While I'm in this file I'm also rewrapping the header-views comment near the drawer setup. That is formatting only.

Behaviour should stay the same, so a test should pin that down. With the pick dialog enabled, pressing a dialog button must still reach the listener that was passed in. With it disabled, the picker must still open directly.